The linked-list class is named TileStack, and its static list of pending object changes is called `entries`. Yet the class backs more than tile item stacks, and the list holds location changes. Both names mislead readers and tests. The class and the static should be named for what they hold.

TileStack is a general doubly linked node list. It has a sentinel head, a cursor, and first, next, addLast and clear. Its static `entries` holds the pending object changes that queueSceneEntry builds and the region loader drains. The same class also backs WallObject.groundItems, and it carries unrelated statics such as headerBuffer and markerY. The name describes one use only. The node type ActionExtras is being renamed too, so the names should read as one general list plus one list of location changes. I am renaming the class to NodeList and the static to locationChanges. Behaviour stays the same.

In this test file, the setup empties the pending list through the new name and rebuilds groundItems as NodeList[4][104][104]. The dropped-change assertion checks that NodeList.locationChanges is empty. Every other caller has to move in the same change. That includes SceneHandler, GroundItems, CollisionMap, LocationDefinition, MapRegionTest and the doc comments. A compile across the project should catch any caller still using the old names.